The MainActivityTest check that the live view shows the camera frame stretched over its whole surface is flaky. It demands an exact pixel match at the centre, but the simulated scene moves and a later frame can be posted first. The test should tolerate small colour differences so it stops failing spuriously.

Right now the test takes the bitmap last posted to the camera view's bitmapSurface through ShadowDrawingSurfaceView. It asserts that the centre pixel equals frame.getPixel(200, 150) exactly. The scene moves, so by the time the check runs a later frame may have been posted. Its centre colour is close to the captured frame's but not identical, and the exact assertEquals would then fail. Still, the point of the assertion is that the frame fills the surface, and that holds either way.

I'll compare channel by channel instead. For the blue, green and red bytes (shifts 0, 8, 16) I assert that the absolute difference is at most 24, and I ignore alpha. I put the hex of the shown pixel in the failure message so a real mismatch can be diagnosed. A tolerance of 24 is loose enough for frame-to-frame drift but still catches a wrong region or a black surface. The assertNotNull and the check that the device guide is taken away stay as they are.